The generated data-binding classes for the premium intro screens, such as IntroducePremiumQuestionBindingImpl, still import the old android.databinding and android.support.annotation packages. They refer to the binding component and the included-layouts holder by short, unclear names like f and b_2. They need to build against the AndroidX data binding and annotation libraries the project now uses, and be readable.

Right now IntroducePremiumQuestionBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its two constructors take a parameter typed as f, and sIncludes is declared as ViewDataBinding.b_2. Those types don't resolve once the project is on AndroidX, so the class won't compile. The names f and b_2 are also unclear. By their use, f is what mapBindings and the super constructor expect as the binding component, and b_2 is the included-layouts holder. So I'll move the data-binding and annotation imports to the androidx.databinding and androidx.annotation packages, type both constructors with androidx.databinding.DataBindingComponent, and declare sIncludes as ViewDataBinding.IncludedLayouts. I'm importing DataBindingComponent instead of writing the fully qualified name inline, which one sibling class does. That keeps the signatures short and matches the other premium intro bindings.

The binding logic itself doesn't change. The slot count of 5 passed to mapBindings and the 1, 4, 2, 3 slot order handed to the superclass stay as they are. The sibling bindings (header, ticket, footer, dialog search, forgot password) need the same treatment, and one of them references e_2 from b.l instead of f. The abstract IntroducePremiumQuestionBinding superclass probably needs its constructor switched to DataBindingComponent as well, which still needs a look. A check should pin down that the class compiles against AndroidX and that inflating the layout still places each view in its expected slot.